Several public fields on the server core have names that don't match their types. The ConnectionOverseer is called proxyNodes and the IdentityValidator is called connectionMonitor. Callers like PeerThread read misleadingly, so rename these fields to match what they hold, without changing behaviour.

PeerThread reaches the connection-flood watcher through getEngine().proxyNodes in three places. On a normal, non-aborted close with no thread, it records the attempt and, for a peer with no UID, bans the address. At startup, isThreadBanned bails out before any channel exists. The field holds a ConnectionOverseer, so "proxyNodes" says nothing true about it. The same holds nearby: connectionMonitor is an IdentityValidator, dictionaryHandler is a ChildConnectRegistry, bandwidthPolicy is a ServerUrlSettings, userCache is a NodeEventMonitor, and restartHandler is really the skin's ServerBridge. I am renaming each field after its type rather than adding comments or accessor methods, because plain public fields keep every call site a one-token edit.

Every reference has to move together, including HTTPProcess, PeerData, HTTPData, HTTPConnect and the comment in HTTPConnect, or the build breaks. I still need to look at the other callers and at any reflective or string-based lookups by field name. The separate childConnects field stays as it is. Ban, record and scrub behaviour must not change, so a compile plus the existing connection-ban tests should be enough to confirm it.